The invoker classes for the trusty service's messaging mediators (the three incoming consumers' handleMessage methods and the outgoing producer's getEventPublisher) are being renamed to new suffixes. The build step that registers those mediators still points at the old class names. Once the classes are renamed, those references no longer resolve, so the step fails to compile and the four channels cannot be wired to their beans. The registration step should reference exactly the invoker classes that exist, with each channel's settings unchanged, so the consumers and the producer start and behave as before.

Today the generated build step builds one MediatorConfiguration per channel. It registers three incoming mediators, for TraceEventConsumer, ModelEventConsumer and ExplainabilityResultConsumer, and one outgoing mediator for ExplainabilityRequestProducer on "trusty-explainability-request". Each one calls setInvokerClass with a class literal. The step then hands the list to SmallRyeReactiveMessagingRecorder.createContext. The class literals carry long hex suffixes, and each incoming one currently has a different suffix.

The invoker classes are being renamed. After the rename, the three handleMessage invokers in the incoming package all end in the same suffix, and the getEventPublisher invoker in the outgoing package gets a suffix of its own. What the suffix encodes is unclear to me. The only thing that matters here is that the build step names the same classes that exist. Because these are class literals, a stale name is a compile error and not a runtime surprise. That helps, but it also means this file has to change in step with the invoker files.

The fix is to swap each class literal for the new name and leave the surrounding configuration alone. I could try to avoid hard-coding the names, for example by looking the invoker up by method at runtime. But the step is built around static class references passed straight to setInvokerClass, and a reflective lookup would move a compile-time check to startup. I'll keep the literals. For each incoming mediator the consumption stays MESSAGE, the acknowledgment stays MANUAL, the ingested payload type stays String, and both blocking flags stay true. The outgoing one keeps STREAM_OF_PAYLOAD and POST_PROCESSING.

There is one edge case to check. Three invokers now share an identical suffix, so they can only stay distinct through their prefix, meaning the bean class name plus method name. That holds because the prefixes differ, and all three sit in the same package with different simple names. I should still confirm that every occurrence of the old names is gone, especially anywhere else the invoker classes might be listed, such as reflection registration or other recorded steps. I'll look for that rather than assume it. Each invoker's constructor still takes an Object and casts it to its bean type, so the way the recorder creates invokers does not change.

For tests, a compile of the module already pins down that the names resolve. Beyond that, a test should start the application context and check that each of the four channels is bound to the right bean method. It should check that a message on each incoming channel reaches the matching consumer's handleMessage with manual acknowledgment. It should also check that the producer's publisher still feeds "trusty-explainability-request". That would catch an invoker accidentally pointed at the wrong consumer, a mistake that is easy to make when the three suffixes are identical.